The list adapters expose many different names for the same action. Callers use startRefresh, reload, loadData, setHomeData and appendResult, and item holders use getItemPosition. Screens should share one consistent vocabulary for refreshing a list and pushing data into it, so that callers read the same everywhere and are easier to maintain.

In this activity, onCreate constructs GuidePresenterImpl and then calls setupViews. After that it calls adapter.startRefresh, and the refresh task calls presenter.fetchGuides. The item click handler passes viewHolder.getItemPosition into adapter.getArticle. Other screens do the same job under different names. FilterDialog calls startRefresh and appendResult, IndexFragment calls reload and setHomeData, and StoreFragment calls reload and loadData. The adapter API is being unified around refreshList and updateData, and the holder's position accessor becomes getPosition. I am renaming call sites only and leaving the ordering alone. The presenter must still exist before the refresh runs, and the adapter must be created in setupViews first, so the comment changes to name refreshList.

Every caller of the old names has to move in the same change, or the build breaks. That includes the StoreFragment switch from id to regionId. A test should check that opening the list triggers exactly one fetchGuides call. It should also check that tapping an item opens the detail for the article at that position.